Robolectric tests that drive the buyer app against the local shop server interfere with each other. Replies to requests made by an earlier test can still arrive after the next test starts, and they land on that test's screens or handlers. The result is flaky, order-dependent failures. Each test should start clean.

Right now AppFlow.launch() starts ShopServer, builds AppStart and waits until it has started the next screen. A test that has already finished can leave network requests outstanding in com.a.a.a.b (the name is unclear). When one of those replies comes back, it posts onto the main looper, and the next test's activity or handler then consumes it. RemoteApiTest waits for "the next reply" in its handler, so a stray reply there fools it directly. I'll add a static AppFlow.settle(). It polls com.a.a.a.b.isQuiet() every 10 ms and fails with "requests still open" after 30 seconds. Then ShadowPausedLooper.resetLoopers() drops any messages the replies have already queued. Draining the looper is not enough on its own, because those replies would still get handled.

Both steps are needed: waiting alone leaves messages queued, and resetting alone misses replies that are still in flight. launch() calls settle() first. RemoteApiTest, which never goes through launch(), calls it in a @Before. The test to run is the whole suite in one process, so an earlier test's replies are present. RemoteApiTest must then see only its own reply, and CheckoutTest's order-detail screen must show the note and the address.